The one-argument callbacks in the settings cards, such as the "done" actions, the model-chip clicks, the submit buttons and the text-change setters, are typed with `v2.c_2`, a single-method interface whose name is unclear. The rest of the UI code already uses the standard Kotlin function types `Function0`, `Function2` and `Function3`. Because of this mismatch, ordinary Kotlin lambdas cannot be passed in directly, and the same kind of callback has two shapes. I want every one-argument callback here, and in the screens that share it, to be a plain `kotlin.jvm.functions.Function1` that is called through `invoke`.

`SettingsCards` implements `Function3`. Its constructor takes `source` and `primary` as `v2.c_2`, with `secondary` and `tertiary` as `P.Z_2` state holders, plus the filter and helper strings. Inside the composition it does several things with these callbacks. It remembers a `FieldDoneAction` built from the callback for each text field, cast to `v2.c_2`, and wraps it in `y.N_2`. It remembers a `D.p_2` setter, also cast to `v2.c_2`, and hands it to `o0_2.a` as the change handler. It builds `P.ModelChipClick` and `SubmitAction` instances by casting the captured callbacks to `v2.c_2`. Each of those click objects is then used as a `Function0`. So the zero-argument side already uses the standard type and only the one-argument side does not.

The problem is that one kind of callback has two types. Anything in Kotlin that produces a `(T) -> Unit` is a `Function1`, not a `v2.c_2`. Other places have the same split. `CallbackWithText` calls `.j(...)` on its consumer, `HubScreen.DictationPanel` and `WordListSection` take `v2.c_2` parameters, `ReplacementsContent` stores its remove callbacks as `v2.c_2`, and `DictationView.animateValue` and `animatePulse` take a `v2.c_2` consumer. I want these all to be `Function1` and to be called through `invoke`.

I could keep `v2.c_2` and add an adapter at the boundaries, but that adds a wrapper allocation per remembered slot. It also means the `composer.f(...)` change checks compare the wrapper instead of the caller's lambda. The cleaner path is to change the declared types directly. In this file that means the constructor signature and every cast of a remembered slot or captured callback. The `kind` field and the `FieldDoneAction` tags 2 and 3 stay as they are, and so do the `SubmitAction` tags 3, 4 and 5.

The casts carry the real risk. `firstRemembered`, `secondRemembered`, `firstSetter` and `secondSetter` come back from `composer.L()` as `Object`, and casting them to `Function1` only works if `FieldDoneAction` and `D.p_2` implement `Function1`. If either still implements only `v2.c_2`, the error shows up as a `ClassCastException` at runtime rather than at compile time. The same applies to whatever the captured callbacks were built from. `FieldDoneAction`, `P.ModelChipClick` and `SubmitAction` have to take `Function1` in their constructors and call `invoke` inside. `o0_2.a`'s change parameter and the `y.N_2` constructor probably need to accept `Function1` too. I still need to look at each of these, and at the other places that are built with a callback and then cast, such as `StateSetter`, `DispatchLambda` and `LauncherCallback`.

Everything that calls `.j` on one of these callbacks has to switch to `.invoke`. That includes `CallbackWithText`, which already needs the `checkNotNull` on its text in case 0, and probably the bodies of the action classes above. Any remaining implementor of `v2.c_2` that still ends up in these slots would break silently. So I will search the code for both the type name and `.j(` calls on callback fields before I am done.

A test should build `SettingsCards` with two recording `Function1` lambdas and compose it. It should fire the done action, the option click and the submit buttons for both fields, and check that the right lambda receives the expected value. When `helperText` is non-empty, it should also check the extra button. A second recomposition with the same lambdas should reuse the remembered instances without any cast failure. The test should also confirm that `CallbackWithText` passes its text to a `Function1` for each variant.